StockGroupHandler no longer compiles: the handler lookup through the integration context no longer yields a result typed as StockItem or StockGroup. Stock group import, including its items and nested subgroups, needs to build again and behave exactly as before.

In importElement, StockGroupHandler imports each PosStockItem and each nested PosStockGroup with a null parent. It does this through getIntegrationContext().getHandler(...), then attaches the result with addStockItem or addSubgroup. The generic typing around handlers is being loosened elsewhere: AbstractHandler now needs explicit casts on getExistingOrCreateNew and on the handler returned by getHandler. So getHandler probably no longer ties its result to the domain type, and importElement returns something that can't be assigned to StockItem or StockGroup without a cast.

The smallest fix is a cast at each call site, to StockItem and to StockGroup. I'm not calling this class's own method recursively for subgroups, because the lookup exists so that whatever handler is registered for the pair gets used. That leaves the casts checked only at runtime, so a wrongly registered handler would only fail at runtime. Any other handlers that call getHandler probably need the same casts and should be checked. A test should import a group that has items and a nested subgroup and confirm both end up attached.